The editor's script-handler and help classes use lambda syntax for their menu and popup listeners. That syntax keeps them from building with a compiler or language level older than Java 8. The listeners should be written in a form that older toolchains accept, and each menu item should behave exactly as it does today.

In ArgsScriptHandler, getOpenFileMenuItem builds the "Args" JMenuItem and attaches a lambda that calls KTextWindow.addWindow(getFileFilter()). That lambda is the only thing in this file that needs Java 8. DevkitScriptHandler, ArgsHelp, AiShaderHelp, KAbstractHelp and OslHelp use the same pattern, so all of them have to be converted together or the build will still fail at a lower language level. Raising the target level would be the other fix, but the aim here is to stay compatible with older compilers.

Here I replace the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call. This needs imports of ActionEvent and ActionListener. getFileFilter() inside the inner class still resolves to the enclosing handler's method, because the anonymous ActionListener has no method of that name to shadow it. So behaviour does not change. A test should check that firing the "Args" item opens a KTextWindow with the handler's file filter, and that the source compiles at the older language level.